When a user long-presses a match row to add it to favourites, the favourites popup slides up from the bottom but can stop too low, so its Done button is cut off at the bottom of the screen. The popup should come to rest fully on screen, Done included, so the user can finish or dismiss it without first dragging it into view.

The favourites popup is a bottom sheet driven by addFavPromptBehaviour. Its content is bound while the sheet is still sliding up, but the settle target was taken from the sheet's earlier, smaller height. The sheet then finishes at that old offset, and the extra content, Done included, hangs below the parent's bottom edge. My fix in the activity's onCreate is a layout-change listener on bottomSheetContainer. When the height changes while the behaviour is STATE_SETTLING and the prompt is shown, it posts a fresh STATE_EXPANDED, so the behaviour settles again to the new height. I post the request rather than setting it inside the layout pass, which probably avoids re-entering layout. I limit it to settling so that drags, and sheets that are already expanded or hidden, are left alone. Height changes while the sheet is collapsed should do nothing.

In the existing long-click test, after performLongClick I idle the main looper once. Then I assert that popup_header's bottom is at or above its parent's height, with top and height in the failure message. I reuse that same view to find the FavouritesPopupBinding, so the rest of the test stays the same.